The Incassi (earnings) screen is being split across several files. The property drill-down row must be usable by the new hub screen. Drilling into a property should still open the bookings list preset on that property, using the preset's renamed title and total fields.

PropertyItem is private to its file right now. It wraps PropertyRow and, on tap, builds a ConsuntivoPreset with the year from d, the property's id, a null channel, and this property's title, total, bookings and nights. The new EarningsHubScreen file assembles the list, and a private class can't be reached from there. So I'm making it internal, the same as MonthItem, AverageRow, EmptyItem, ChannelItem and RefreshBannerItem. That keeps it inside the module without turning it into public API. Moving everything back into one file would also work, but the point of the split is small per-item files.

ConsuntivoPreset's parameters are now title and total instead of label and lordo. I'm updating the named arguments to match and rewording the comment to use the new names. ChannelItem gets the same rename. Any other callers of the preset probably need checking too. A test should confirm that tapping a property produces a preset whose title, total, bookings and nights come from that property and not from the year totals, and whose channel is null.